When the wrapped action is a move-to, size-to or aligned size-to action, the relative-scaling block casts it into a local variable also called `action`. That local hides the delegate field of the same name, which makes the code misleading to read and likely to trip shadowing warnings. Rename these locals so they clearly differ from the field, without changing behaviour.

Inside the `relativeActor != null` block, each branch tests the field `action` with instanceof. It then casts `this.action` into a new local that is also named `action`, and calls setters on it. The branches already use `this.action` explicitly for the cast. That hints the author knew the name clashes. Java allows a local to hide a field, so this probably compiles. Still, anyone reading the setter calls has to check which `action` is meant, and static checks often flag this kind of hiding. I'll also check whether the enclosing method has a parameter called `action`. That would make the clash a real compile error rather than a style issue.

The fix is to rename the locals: `moveAction` for the move-to branch, and `sizeAction` for both size branches. Those branches are separate blocks, so sharing one name is fine. I could instead drop the locals and cast inline on each call, but that repeats the cast and reads worse. The scaling against the relative actor's width and height stays exactly the same. Any test should simply confirm the X/Y and width/height values still come out the same after the rename.